In the signature upload screen, the signature photo step calls a method whose body is empty. When the user takes a signature photo, nothing goes to the server, no progress is shown and no message is given. The user thinks the signature is saved when it is not. The photo should be uploaded for the current client, with a progress indicator and a clear success or failure message. On success, the preview should keep the uploaded image.

Right now `uploadStepFive_Sign1(String signatureString, File signatureFile)` receives the image name and the captured file and then does nothing with them. The signature step goes through the motions and then drops the photo. The fragment already has the pieces it needs: a progress `bar`, `fcmpref` holding the "Client" code, an `editor`, `sessionManager` for the mobile number, and the `SAVECLIENTIMG4TiffFile` endpoint constant. So what's missing is the upload itself, not the infrastructure around it.

I'll build a multipart form with three parts: ClientCode, ImageName, and the file sent as image/jpeg. I'll post it through an OkHttp client that uses the existing `BasicAuthInterceptor`. I'm choosing a direct OkHttp call over a new Retrofit interface method because it is a single upload and it keeps the change inside this file. The callbacks run on a background thread, so every UI update goes through `bar.post`. I use `bar.getContext()` for the toasts instead of `getActivity()`, which is probably null by the time the fragment detaches. I read `isSuccessful()` before closing the response, so the body is never left open. Only on success do I store the file URI under "signatureimage", so the preview points at what the server actually has. On failure I hide the bar and show the exception message.

Some things still need checking. The credential strings passed to the interceptor are placeholders, and it's unclear whether the existing code supplies real ones elsewhere. I also need to confirm that the callers hand over a file that actually exists. A test should cover four things: the three form parts and their names, a success response storing "signatureimage", a non-2xx response leaving it untouched, and the bar being hidden in every path.